Before anyone has come in through the user's outside links, the tourist friend list should be empty and show the "暂无" empty-state text. It should not list other users or the logged-in user. Today the test covers only the populated list, so this state goes unchecked.

The test touristFriendListsTheServersFriendsAndOpensTheCard logs in as 13916100020 and adds Tom Tourist through user/userInfo/extra/tourist/friends/add. It then opens TouristFriendListActivity and waits for that name to appear. Nothing checks what the screen shows before any tourist friend exists. A list that falls back to all users, or puts the account itself in the list, would still pass, because the test only looks for a name that is really there.

So before the add call, I open the activity once, wait for the requests to finish, and idle briefly so the adapter settles. I then assert that "暂无" is present and that the rvFriendList adapter reports zero items. Counting items is stronger than only checking the text, because an empty view could show next to stray rows. The activity should probably fetch data fresh each time it launches. I keep the existing second launch after the add so the populated path stays tested in the same test.